In the claim's Documents table, pressing back-quote on the file-name cell of a "System Document" row still opens the file chooser and can replace the file. System documents should keep their file. That cell should open no chooser for them, while other document types work as before.

The key handler for the docs table checks, for column index 4, whether the row is a system document before opening a FileChooserWrapper. It compares row[1] directly against the string "System Document". The row holds Label objects, though, since row[4] is cast to Label. A Label never equals a String, so the guard is always true and the chooser opens for every row, system documents included. The fix is to read the label's text and compare that, with the literal on the left. Changing what the row array holds would break the other code that casts these cells to Label, so I leave the row alone.

For the test, I insert a claim document whose theTypeOfDocument is 'System Document' and ThefileName is 'pty.pdf'. I select column 4 of the first row, send BACK_QUOTE, and assert the stored file name is still 'pty.pdf'. The existing chooser test still covers the ordinary path.